The native ad view provider tests build the small and medium-video templates through their concrete classes. So they never check that those templates can be used where the SDK expects the general native ad view provider contract. The tests should drive each template only through that shared provider interface. A template that drifts from the contract should then fail the test, not go unnoticed.

Right now smallTemplateShowsTheAssetsAndReportsTheirClicks calls createNativeAdView straight on a NativeSmallAdViewProvider instance. videoTemplateNeedsItsVideoAndShowsTheAssets keeps a NativeMediumVideoAdViewProvider in a local whose type is inferred as the concrete class. Either way, the call resolves against whatever the concrete classes expose. That could be a method with the same shape that does not actually implement NativeAdViewProvider from the adrenderer package. The SDK probably consumes these templates through that interface, so the tests should too.

I'll import NativeAdViewProvider and give both provider locals that explicit type. The existing createNativeAdView calls, with their activity, events, assets, callbacks and the boolean argument, then stay as they are. The small test keeps asserting that clicks are reported. The video test keeps asserting that creation returns null when passed true, which it presumably does when the video isn't ready. It then checks that the assets are shown. Typing the variable is better than casting at each call site, because if a class stops implementing the interface it fails cleanly at compile time. The interface also has to declare createNativeAdView with the same parameter list, including a nullable view return, since the small test uses !! and the video test uses assertNull. I still need to check that the provider classes in the other changed files implement it that way. If they don't, these tests won't compile, and that is exactly the guarantee I want them to give.